The audio dialog for voice notes blocks while the file is being prepared, and when preparation fails it shows the "unable to play Audio " toast but then tries to start playback anyway. Wanted: the loader stays visible while a voice note is being prepared, without blocking the screen. A failure hides the loader, shows the toast and leaves the dialog ready for another attempt. Reaching the end of a note must be noticed even when the last reported position falls short of the file's stated length. After replaying, the next tap must pause. The tests need to cover all of this.

Today `playMusic` in `AudioPlayingDialog` shows the loader, calls the synchronous `prepare()`, and catches `IOException` only to show a toast. It then calls `start()` and `hideLoader()` anyway. A failed file is therefore "started" on a player that was never prepared, and the UI thread is blocked for as long as preparation takes. The existing test covers only the happy path: it reflects into the `audioPlayer` field, checks that it plays and that the seek bar and timer move, then pauses and cancels.

I am moving the dialog to `prepareAsync()`. Starting, hiding the loader, setting up the seek bar and refreshing the timer all move into an `OnPreparedListener`. An `OnErrorListener` hides the loader, shows the same "unable to play Audio " toast, tears the player down through `dismissDialogAndCloseMedia()` and puts the play icon back. Completion gets its own `OnCompletionListener`. Keeping the synchronous call inside a background thread would also unblock the UI, but the player's own callbacks already report prepared and error on the right thread, and they give one place for each outcome. The play branch already treats a null `audioPlayer` as "start fresh" with a new `Timer` and `Handler`. It must now also set `isMusicPlay` back to true. Otherwise a replay after completion or failure starts with a stale flag, and the next tap does the wrong thing instead of pausing. I am also adding an `isPlayCompleted` flag for the completion path. Its exact role depends on how the completion listener ends up written.

Several edge cases matter. An error can arrive before prepared, so the loader must be hidden from both paths. After an error the player has to reach the released state and the field has to go back to null, so a second tap builds a new player instead of reusing a dead one. For the end of playback, I will model a file whose last position (2,000 ms) falls short of the duration it reports (2,040 ms). Completion probably must not depend on position reaching the length. After the end, the timer text should read "00:00".

In the tests, the reflective lookup of `audioPlayer` moves into a static `player(AudioPlayingDialog)` helper so the new tests can reuse it, and the existing test switches to it. A `voiceNoteDialog(MediaInfo)` helper has Bob send a voice file and registers the `MediaInfo` for its URL with `ShadowMediaPlayer`. It then opens the chat and taps the audio row, returning the dialog. The `MediaInfo` lets each test choose the duration and the preparation delay.

The first new test uses a 500 ms preparation delay. After tapping play, the latest dialog must be a loader other than the audio dialog, it must be showing, and the player must not be playing yet. It then fires the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. The loader must then be hidden, `ShadowToast` must hold exactly "unable to play Audio ", and the player must be in state END. Tapping play again must eventually produce a playing player, and the loader must be gone again.

The second new test uses no preparation delay and the short-final-position file. The first player plays, and the test waits until the dialog's player becomes null. That player must be in END and the timer must read "00:00". Tapping again must play a new player, and one more tap must pause it. That last step pins down the `isMusicPlay` reset. Both tests close the dialog through `imageViewCancel` so no timer or player outlives them. I also need to add the `Dialog` and `ShadowToast` imports.